The generated Room implementation for the gallery database doesn't line up with the Room library the rest of the app uses. It declares its invalidation tracker with an unclear type, calls open callbacks through a method with an unclear name, and reads the database configuration through oddly named fields. The class is hard to read and probably fails to compile or override correctly against the real Room API. It should use Room's standard public types, callback method and configuration fields, so the database opens, notifies its callbacks and tracks invalidations the way Room expects. Behaviour should stay the same otherwise.

Right now GalleryDatabase_Impl overrides createInvalidationTracker with a return type imported as oOO00O0o_2 and builds that same type. In the open callback it loops over mCallbacks and calls ooOO0(_db) on each one. In the open helper setup it pulls the context, name and factory from configuration.oOoo00oO, o0o00o and ooOO0, then calls ooOO0 on the factory. None of these names reads as Room's API. The superclass is RoomDatabase, so the override probably has to return Room's InvalidationTracker, and RoomDatabase.Callback's hook is onOpen. DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory, and the factory's method is create. I'll switch to those public names and import InvalidationTracker in place of the unclear one.

I'm keeping the edit mechanical. The constructor arguments to the tracker stay as they are: this, the shadow tables map, the view tables map and the existing string call. I leave that byte-table call untouched and don't try to reinterpret it. The null-context guard and its IllegalArgumentException stay. So does the construction of the sqlite configuration object, whose class name is still unclear. I'm not renaming it here because I haven't confirmed what type create expects, and that still needs a look before I go further.

Other code has to move the same way. The DAO implementation needs Room's RoomSQLiteQuery, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter, and the statement calls need to become bindNull, bindLong, acquire, release and executeUpdateDelete. ToastHelper should import R from cn.app.shell. A test should pin down that the database builds and opens, that every registered callback gets onOpen exactly once per open, and that createInvalidationTracker returns a Room InvalidationTracker. It should also check that a missing context still throws the same IllegalArgumentException message.